The leaderboard state has two boards, and their names mislead. The field called `previousLeaderboard` actually holds the friends board: the one that `loadFriendsLeaderboard` fills and that the friends tab shows. `leaderboard` holds the global board.

Anyone reading the view model, the state, or the UI binding could easily take "previous" to mean an older snapshot of the global board and use it wrongly. The two fields should be named for what they hold, the global board and the friends board, everywhere they are read or set. Behaviour should stay exactly the same.

Right now `LeaderboardViewModel` reads `state.value?.previousLeaderboard` in `selectUser` to look up friends first. It then falls back to `state.value?.leaderboard` for the global entries and that board's `activeUser`. The friends loader posts its result with `copy(previousLeaderboard = ...)`, and its comment already says the global board and `fetchedAt` stay untouched. So "previous" is plainly the friends board and has nothing to do with history. The only cause of confusion is the name.

I'll rename the two fields in `LeaderboardState` to `globalLeaderboard` and `friendsLeaderboard`. That covers the fields, the copy constructor and the named parameters of `copy`. I'm not adding aliases or deprecated getters. The fields are `@JvmField` and are used by name from Java in `StateDispatcher`, so a clean rename, where the compiler flags every stale use, is safer than keeping both names alive.

Because `copy` uses named arguments, every caller has to change with it. That means `SetLeaderboardState`, the friends `postState` block here, and the tests that build state with `copy`. The `fetchedAt`/`lastUpdated` pairing stays as it is.

In this file the changes are the three lookups in `selectUser` and the cached score used in the friends flow. That flow reads `globalLeaderboard?.activeUser?.totalScore` before falling back to `getScore`. The `onError` choice in the global load also changes: it checks whether a global board exists and picks between `SetErrorState` and `FailedReducer`. The comment naming the field must be updated too, or it would point at a name that no longer exists.

Order matters in `selectUser`. The friends board must still be searched before the global one, so that when the same uuid appears on both, the friend's `User` object wins. Nothing is done when no entry matches. The view model test already pins this down. It sets only the global board, selects, and asserts the global user is selected. It then adds the friends board and asserts the friend user is selected instead. I'll keep that test with the new names.

The server tests should check two things. After `loadLeaderboard`, the global data lands in `globalLeaderboard`. After `loadFriendsLeaderboard`, the ranks, scores and active user land in `friendsLeaderboard`. Outside these files, any other code or layout binding that uses the old names probably still needs a look.